The over-64-character BossBar warning checks in the set-message and timed-broadcast commands each store the message length in a single-use local variable before comparing it. I want these checks written more directly, with identical behaviour, so the code is easier to read.

In both command branches the code builds `broadcast`, translates `&` colour codes with `ChatColor.translateAlternateColorCodes`, and then assigns `broadcast.length()` to a local `length` used only in `if (length > 64)`. That variable adds nothing. I'll compare `broadcast.length() > 64` directly. The same idiom appears in `PlayerListener` and in another part of the command handling, as a local `l`, so I'll tidy those too for consistency. A shared helper is an option, but the check is a single comparison, so inlining is enough.

Semantics must not move. The measurement still happens after colour translation, so code pairs count toward the limit. The message text and the strict greater-than bound stay the same. In the timed path, `setTimeoutBar(broadcast, timeout)` still receives the untrimmed string. A test should confirm that a 65-character translated message triggers the red warning and that exactly 64 characters does not, for both commands.